The handwriting board's change listener uses the app's own callback interface, while the drawing board's actions, the suggestion bar, the shared click listener and the key-button helper are moving to Kotlin's standard no-argument function type. The board must accept the same listener type as the rest so it keeps wiring and compiling together.

Right now HandwritingView exposes a public onChanged field typed as app.listeners.Callback, with a matching getter and setter. In the touch handler, after a stroke is committed and the view is invalidated, it calls run() on it if non-null. BoardAction, which gets registered as the kind-0 refresh listener and also fires the listener from undo and clear, now implements Function0 and reads onChanged into a Function0 local before calling invoke(). So a Callback-typed field no longer lines up with it. The fix is to type the field, getter and setter as kotlin.jvm.functions.Function0 and call invoke() at the commit point.

I could add an adapter that wraps a Function0 in a Callback, but every other caller is moving to Function0 already, so a wrapper would only add indirection. The null check and the rule that the touch handler fires the listener only on commit, never during moves, stay the same. Anything else that assigns or calls onChanged probably needs a look too. A test should check that the listener fires once per committed stroke, never on moves, and is skipped when null.